The banner setup in KaoLaHomeActivity and several other home and goods-detail screens passes a bare 7 to setIndicatorGravity. Nobody can tell from the code where the indicator goes. The position should be stated in a readable way that matches the library's meaning, with the indicator staying where it is today.

Right now KaoLaHomeActivity configures its Banner with an image loader, the images, indicator gravity 7, a 4000 ms delay, and then calls start(). The 7 is a magic number. It only makes sense if you know how the youth banner library encodes indicator positions. The library publishes named positions in BannerConfig, and RIGHT is probably the one whose value is 7. Using that name makes the intent plain and keeps the behaviour: the indicator stays on the right. I need to confirm that BannerConfig.RIGHT really is 7 in the library version we use. If it is not, this would quietly move the indicator.

I am choosing the library's own constant over a local constant or a comment next to the 7. A local constant could drift away from the library's value, and a comment could go stale. This file needs the BannerConfig import. The same literal also appears in WphHomeActivity, JdHomeActivity, PinHomeActivity, PinGoodsDetailActivity and JdGoodsDetailActivity, so I will change those too to keep them consistent. There is no logic to unit-test. A quick visual check that each banner's indicator still sits on the right is enough.